In the share screen, the local variable that holds the share link is called `s`. That name says nothing about what it holds, so the text-building code is harder to read than it needs to be. Give it a descriptive name. Share behaviour must stay exactly as it is.

In the method that posts a share, `s` starts empty. It is then set to the bare site link when `picId` equals the empty string, or to the index URL with `id=` plus `picId` otherwise. It is appended straight after the trimmed text of `mShareText` to form `shareMsg.text`. Calling it `link` makes the comments around it and the concatenation read naturally. I am only renaming here. A null `picId` still fails the `"".equals` check and produces "id=null". The link is still appended with no separator. Both behaviours stay untouched even though they look questionable, because fixing them belongs in a separate change.

The rename is purely local, so nothing outside this block references it. A similar rename from `type` to `title` for the notification title is going in elsewhere in the same pass. A test should confirm the shared text is unchanged for an empty `picId`, a non-empty `picId`, and a null one.